The menu-slot lambda in the toolbar component still uses cryptic type and method names for its content parameter and composer, such as g0.m0_2, y0.l_2, j() and L(). Readers cannot tell that these are padding values and a Compose composer. It should use the real Compose names so it reads like the rest of the UI code now being cleaned up.

ToolbarMenuSlotLambda.drawMenuSlot takes an object typed g0.m0_2, a composer typed y0.l_2 and an int changed. It skips when (changed & 81) == 16 and composer.j() is true, and then calls composer.L(). The generic invoke bridge casts p1 and p2 to those same opaque types. The companion code already treats m0_2 as androidx.compose.foundation.layout.PaddingValues and l_2 as androidx.compose.runtime.Composer. ToolbarWithMenuComponent's onContentUI parameter is being retyped as wq.q_2 over PaddingValues, Composer and Integer, and other lambdas are being renamed the same way. j() and L() correspond to getSkipping() and skipToGroupEnd(), as in LoadingIndicatorLambda.

I keep this a pure rename. The skip mask 81, the xq.p_2.i null check, the y0.o_2 tracing calls and the empty body stay untouched, so behaviour and the doc comment's example about changed values stay accurate. I switch both the method signature and the casts in invoke; if only one changes, the call in invoke no longer compiles. I use fully qualified names here because the file has no import section to edit. A check should confirm that the class compiles against the retyped onContentUI, and that changed values 16 or 18 still skip while 17 still runs the body.